The detail-page presenters built on BasePresenter2 reach their bound view holder (InfoGridHolder, TextGridHolder, InfoPanelViews, AddressFormHolder and others) through an accessor named after a SwipeRefreshLayout. It returns nothing of the sort. The name misleads anyone reading or writing presenter code, and even this presenter's class comment has to explain that the "swipe refresh layout" is really the InfoGridHolder.

Please give the accessor a name that says it returns the bound view, and use that name in every presenter and comment that calls it. The null-view guards and the on-screen behaviour must stay exactly as they are.

In OvertimeWorkDetailPresenter, every network success callback follows the same pattern. It calls activity.dismissTipDialog() first. It then checks whether getSwipeRefreshLayout() is null and returns early if it is. Only after that does it write into the holder. The detail callback is the largest case. It fills the create time, approval user and hours, then chooses badge text, backgrounds, row visibility and button listeners for statuses 0, 1, 2 and 4. Every one of those writes goes through getSwipeRefreshLayout(), which is typed as the InfoGridHolder the presenter is parameterised with. Nothing about it is a swipe layout.

The problem is only the name. The generic BasePresenter2<V> hands back whatever V is bound. Calling that a SwipeRefreshLayout forces every reader to translate, as the class comment here does. The same misleading name appears in LeaveDetailPresenter, LeaveDetailPresenter2 and LessonPlanPresenter, each bound to a different holder type. The name probably fit one early subclass and was never revisited. I want the accessor to be called getView(), which matches what it returns for every V.

I could keep the old method as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and new code would keep picking whichever it sees first. As far as I know, every caller is a presenter inside this project, so I plan a straight rename. I still need to check for any caller outside the presenters before dropping the old name. The declaration in BasePresenter2 changes, and each subclass updates every call site in the same pass so everything compiles together. I also need to check that no presenter or its superclass already has a getView() with a different meaning, which would collide.

The rename must not change behaviour. The early returns stay where they are, after dismissTipDialog(), so the tip dialog still closes when the view is gone. A 200 response with null data still updates nothing and shows no error. A status outside 0, 1, 2 and 4 still leaves the badge, rows and buttons as the last render set them and only refreshes the common fields. The throwable handlers keep their null guard before handleException. In LeaveDetailPresenter2 the holder has its own getView() method, so the result reads getView().getView(). That looks odd but is a separate member on InfoPanelViews and works as before.

Comments need the same care as code. This class's Javadoc should say UI writes go through getView(). Comments in the other presenters that describe "the screen's views" already read correctly once the accessor carries the right name.

There is little new behaviour to test, so tests should pin down that nothing moved. With no view bound, each callback (success and throwable, for delete, revoke and detail) should dismiss the dialog where it did before and touch nothing else. With a holder bound, status 0 should hide the approval and time rows and wire the delete and edit buttons. Status 1 should show "审批时间" and wire revoke. Status 2 should show "拒绝时间" and the reason row, with the second button hidden. Status 4 should show "撤回时间" from UpdateTime with both buttons hidden. In every case, the time range should be formatted with dots in the dates and a dash between the start and end times.